The developer menu file imports six forwarder types (PopupDialogForwarder, QueueCountForwarder, and the others) from a `devmenu` package. Those imports no longer resolve, so the file fails to compile. It should build again, and the rest of the file should keep using the familiar names unchanged.

Right now the file pulls PopupDialogForwarder, QueueCountForwarder, StringResourceForwarder, ValueTextForwarder, VisibilityForwarder and WatcherCountForwarder from a `devmenu` package. The matching types appear to live in `app.developer` under generic names, ForwardingFunction1A through ForwardingFunction1F. That is the same package as the updaters and listeners imported right next to them. What these odd names stand for is unclear. Because `devmenu` no longer provides the types, every use site in the file probably breaks.

I could rename every use site to the ForwardingFunction names, but that would hide what each forwarder is for. Instead I'll import each type with an `as` alias that keeps the old name, so the body can stay as it is. The pairing has to be exact: 1A is the popup dialog, 1B value text, 1C string resource, 1D queue count, 1E watcher count, 1F visibility. Before settling on this, I still need to check that each type's signature matches how its alias is used. A compile is the main check, along with a quick look that each forwarder still drives its matching updater.